Several listener callbacks and interface methods in GenreResultsFragment use unclear parameter names. Examples are `long l` in the track click handler and `int visible` in `setBarVisibility`. That makes the code harder to read. They should get descriptive names that match the Android framework's meaning, with no change in behaviour.

GenreResultsFragment declares `setBarVisibility(int visible)` in its `OnGenreResultsListener` interface and again in the no-op default listener. The name `visible` suggests a boolean-like flag, but the value is really a view visibility constant such as `View.GONE` or `View.VISIBLE`, so `visibility` is the honest name. The `trackClickListener` also takes its row id as `long l`, which tells the reader nothing. I'll rename it to `id` to match `AdapterView.OnItemClickListener`'s own naming.

Parameter names are not part of Java method signatures. Renaming them in the interface therefore does not break implementers, and the anonymous implementation compiles either way. I'm still keeping both in step for consistency. The same cleanup applies across sibling fragments such as BrowseFragment, SearchFragment and RelatedFragment, so the codebase reads uniformly. Nothing changes at runtime, so the existing tests passing and a clean build are enough. No new test is needed.